The menu/HUD object exposes methods named keyReleased and keyPressed. These read like canvas input callbacks, but they are ordinary methods that the game canvas forwards game actions into, which makes the code misleading. I want them renamed so their purpose is clear, with behavior unchanged.

GameCanvas2 holds a MenuScreen as hud and forwards input to it. In the key-release handler, state 4 calls hud.keyReleased(gameAction). In the key-press handler, states 2, 4, 6 and 8 call hud.keyPressed(gameAction). The MenuScreen methods carry the same names as the canvas's own key callbacks, yet MenuScreen only implements Runnable. That makes it look as if the platform calls them directly, and it is easy to confuse them with the canvas overrides. It also doesn't help that they receive a game action rather than a raw key code.

I'm renaming them in MenuScreen to onKey and handleAction, including the trailing comments, and updating every call site in GameCanvas2 to match. The bodies stay as they are, so the state switches and selection handling are untouched. Adding wrapper methods would keep the confusing names around, which is why I'm not doing that. Other classes may still call hud.keyPressed or keyReleased, so I need a project-wide search. The build should fail on any call I miss, and a quick check that menu navigation still works covers the behavior.